In the spatial-audio observer, the preview video and the tracking call no longer match the APIs they call. The video view's playback methods and the tracking event's entry point have been renamed elsewhere in the project, so this observer needs to follow. Choosing a spatial type should still load the looping preview video and start it, and should still report the tracking event off the main thread.

When the spatial type changes, SpatialTypeObserver resolves the melody resource to an mp4 with ByteArrays.resolveFile. It hands Uri.fromFile to mActiveVideoView.setDataSource, sets looping and calls start(). For tracking, it builds a ZendeDexEvent and TrackEvent and calls event.postTrack on ForkJoinPool.commonPool(). Other places in the project now use startPlayback() on their video views, so the video view API has probably moved to loadVideo(uri, position) and startPlayback(). The event now exposes invoke(trackEvent) instead of postTrack. That is why these call sites stop lining up.

I'll swap in the new names and leave the flow alone. I pass 0 as the start position so the preview still starts from the beginning, and I keep setLooping(true) between load and start. The tracking call stays on the common pool and stays behind the earbuds-id and address check. I should still check that invoke really posts the track and has no other side effects. A test should check that a spatial-type change loads the resolved file at position 0, loops it and starts playback. It should also check that the tracking event fires only for a valid earphone address.